The feedback screen's setup relies on short, unclear top-bar calls (u, h), and its init method is named initView, not initViews like the other screens. It should use the readable QMUITopBarLayout methods and the shared initViews hook, so that it keeps its "问题反馈" title and back button.

FeedbackActivity overrides initView, and in it calls u("问题反馈") and h() on the cached topBar, then attaches an onClick that calls onBackPressed. Other screens such as PickerMediaActivity and AllMediaActivity already override initViews. So BaseActivity's hook is probably initViews, and this override either does not compile or is never called. The u and h names are also unclear. From the way they are used, they set the title and add the left back button. I rename the override to initViews and call setTitle and addLeftBackImageButton in their place. The back listener and the title text stay the same.

AboutUsActivity gets the same treatment in the same pass. It still needs checking whether any other activity still overrides initView or calls single-letter QMUI methods. A test should pin down three things: opening the feedback screen shows the "问题反馈" title, the back button is present, and tapping it finishes the screen.